The model classes mark their timestamp accessors, such as cAt in InAppMessage, with an annotation from com.synevik.library rather than Firestore's own property-name annotation. Firestore's mapper should honour the "cAt" key on both getter and setter, so stored documents read and write under the intended field names.

InAppMessage annotates getcAt and setcAt with kj5(value = "cAt"), imported from com.synevik.library. The class already uses Firestore's IgnoreExtraProperties. What kj5 is remains unclear, and I can't rely on Firestore's reflection mapper recognising it. If the mapper ignores it, it probably derives the name from the bean accessor instead, which may not match the stored "cAt" key. The direct fix is to import com.google.firebase.firestore.PropertyName and use it in place of kj5 on both accessors. I'll keep the value "cAt" exactly and update the Javadoc that names kj5. I'll leave ot7 alone because it is a separate type question.

The same swap has to happen across every model that uses kj5, covering cAt, uAt, oId and _return. Each getter and setter pair must keep identical names, or reads and writes diverge. A test should round-trip an InAppMessage through Firestore's mapper and check that the cAt key survives in both directions.